The view binding classes for the tabbed pager screen, and the sibling bindings for question detail and recycler lists, depend on opaque types named c_2, d_2, j0_2 and k0_2, and expose their root view through a method called a(). Nothing marks them as view bindings, so shared helpers that expect standard bindings can't use them, and nullability tools and readers can't tell which references may be null. These classes should behave as ordinary view bindings: callers get the root through getRoot(), and the non-null and nullable contracts are visible. Layouts, fields and lookup order must stay as they are.

TabbedPagerBinding currently implements c_2 and returns its CoordinatorLayout through an overridden a(). Every field and every non-null parameter carries j0_2, and only the optional parent in the three-argument inflate carries k0_2. bind walks the children inside a labelled block, missingId. For each child it sets id and calls d_2.a(rootView, id), breaking out on the first null. The ids don't all match the field names. rightPanel comes from R.id.pagerRightPanel, titleView from R.id.labelOne and subtitleView from R.id.labelSeven, and the comment says a layout rename must be matched here.

The problem is the vocabulary, not the logic. The names are unclear, so their meaning has to be inferred from how they are used. c_2 is the interface whose one method hands back the root. d_2.a is a child lookup by id that returns null when the view is absent. j0_2 marks references that are never null, and k0_2 marks the one that may be. Those are exactly the roles of ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable in androidx. I'll swap each for its library counterpart and rename a() to getRoot(). Then the class fits the interface that other binding-aware code expects, and lint and Kotlin callers read the annotations properly.

I could keep the odd types and add an adapter that wraps them in a ViewBinding, but that doubles the surface and still leaves the unclear names in every file. Since the mapping is one-to-one, a direct replacement is simpler and keeps the generated-style shape of the class. The constructor, field order, the missingId block, the inflate path and the comments all stay as they are. Only the imports, annotations, interface, accessor name and lookup call change.

There are a few edge cases. getRoot() keeps returning CoordinatorLayout, which is a covariant override of ViewBinding's View return, so @Override still holds. findChildViewById needs to behave like d_2.a, meaning a search under the root that yields null for a missing id. That is probably true, and the missing-view exception path depends on it. The inflate overload that takes a nullable parent keeps inflating with attach set to false, so the layout root reaches bind, and attachToParent still needs a non-null parent as the comment states.

The same swap has to happen in the other bindings. These include the course TabbedPagerBinding with its LinearLayout root and ViewPager, QuestionDetailBinding, RecyclerListBinding, and any further binding classes. Every caller that calls .a() on a binding to get its root has to move to getRoot(). If I miss one, it will probably fail to compile, since the method no longer exists. The build needs the viewbinding and annotation artifacts on the classpath. Whether the a1 and c types are then unused elsewhere, and can go, still needs a look.

A test should inflate the real layout and check that getRoot() returns the same view bind received, and that each field is the child with the expected id. That includes titleView being R.id.labelOne and rightPanel being R.id.pagerRightPanel. It should also remove one child, for example pagerRightPanel, and confirm that bind still throws and names that id. That pins down the lookup order and shows the new lookup treats a missing view the same way.